In the search results list, a row that once showed a result without an image keeps its image hidden after it is reused for a result that has one. The new result's thumbnail or screen icon never appears. Every row should show the image its own result carries.

In onBindViewHolder the adapter loads a notification item's thumbnail through Picasso only when it is non-empty. It loads a screen's icon only when it is non-null. When there is no image, the view is probably hidden in the matching else branch; the comment on the screen branch says a null icon hides the image. Nothing in the loading branches ever makes the view visible again. Because RecyclerView reuses holders, a holder first bound to an image-less result keeps imageView hidden when it is later bound to a result with an image. Picasso then loads into a view nobody can see.

I'll make imageView visible at the start of both loading branches. An alternative is to reset visibility once at the top of the bind. Setting it inside each branch keeps every branch in charge of the state it needs, next to the existing hide. The screen rule stays as it is: an empty but non-null icon still goes to Picasso, which throws on an empty path.

A test should bind one holder to a notification with an empty thumbnail, then rebind it to one with an image. It should assert that searchResultImage is VISIBLE.